Adapters and activities still cast the result of findViewById to the target view type, for example (TextView) or (CheckBox). These casts are redundant, since the call is generic, and they add noise and lint warnings. Remove them throughout for consistency and readability.

In AlbumLocalForGridViewAdapter's getView, the size and name TextViews and the CheckBox are looked up with explicit casts on convertView.findViewById. The call is probably generic (`<T extends View> T`), so the type comes from the declared variable and the casts do nothing. The same pattern appears in AlbumForGridViewAdapter, HorizontalPagerAdapter, ImagePagerAdapter, AlbumActivity and AlbumForDLKActivity. Dropping the casts everywhere keeps the codebase uniform.

Behaviour should not change. Inference still casts to the declared type, so a mismatched layout fails at the same place it would now. The one edge case is a call without a declared target type, such as a chained call. There a cast still matters, so I keep the cast on getLayoutParams, which is a different call. This needs no new test. A clean compile with fewer redundant-cast warnings, and the grid still showing size, name and checkbox, confirm it.